The onboarding pay-account form maps its chosen payment type (card, SEPA debit, PayPal) to the old SelvaTec target type. The account request now takes the form's payment target in the newer model type, so this mapping has to produce that type for requests to build.

Today `toApiPaymentMethod` in PayAccountRequestKt switches over `SubmitFormAction.PaymentType`. It returns `payment.SelvaTecTarget.CARD`, `SEPA_DEBIT` or `PAYPAL`, and throws `NoWhenBranchMatchedException` for anything else. `ApiSelvaTecAccountRequest` is gaining a constructor that takes a nullable `model.LogPayTarget` and translates it into `ApiSelvaTecType`: CARD becomes CREDIT_CARD, SEPA_DEBIT becomes DIRECT_DEBIT, PAYPAL becomes PAYPAL, and null stays null. So the mapper has to hand back `LogPayTarget` instead. I change only the import, the return type and the three constants, because the three cases and the default throw keep the same meaning.

I considered also keeping SelvaTecTarget and converting at the call site. That would mean two target enums with the same constants side by side, so I go with the type the request now expects. The callers of `toApiPaymentMethod` inside `toApiRequest`, which the new Kotlin wrapper exposes, probably still need a look to confirm they pass the result straight into that constructor. Tests should check that each of the three payment types ends up as the right `ApiSelvaTecType` on the built request.